On the organization screen, the root level can be added twice, for example after the activity is recreated. Search gets the wrong parent id, and opening search either stacks a new search fragment on every tap or never opens it. Search should start from the current group, exactly one root level should exist, and one search fragment should be reused.

In onCreate the root lookup searches for the tag built from NoticeOrganizationFragment's class name plus "root". The root is probably added under the plain tag "root", so the lookup never finds it and a second root level is added whenever the manager already holds one. I'll look the root up by "root" and confirm that this matches the tag used when it is added. The search click handler has two more bugs. It passes the last fragment's tag as the parent id, but the tag is not the group id; the group id probably lives in that fragment's arguments under "EXTRA_GROUP_ID". Reading the id from there is better than encoding ids into tags.

The handler also looks up the existing SearchOrganizationFragment but then tests rootFragment, which was captured in onCreate. On a fresh start rootFragment is null, so every tap adds another search fragment. After recreation it is not null, so the add branch never runs. Testing the looked-up fragment fixes both cases. If the last fragment has no arguments, parentId becomes null, and I still need to check how search handles that. A test should check three things: one root after recreation, the parent id equals the current group's id, and repeated taps leave only one search fragment.